A driver who signs in with an incomplete profile gets the "Please complete your profile first." alert from the menu, notification and message buttons. After dismissing it, they are left sitting on the Dashboard tabs. A swipe from the screen's left edge still opens the slide-out menu and gets around the gate. The app should instead put such a driver straight on My Profile, and keep the menu shut to both taps and swipes until the profile is saved. After that, the menu and its Dashboard item should work as usual, swipe included.

Today HomeActivity always calls setTabFragment and then handles the notification intent when it is first created. The profile-incomplete check runs only when an action-bar button is pressed: BaseFragment shows the alert and skips the toggle. So the existing test, incompleteProfileOnlyAsksToCompleteIt, asserts that the title stays "Dashboard" after each alert. Nothing stops the DrawerLayout from reacting to an edge drag, because BaseActivity never sets a lock mode. The gate is cosmetic. The driver sees the tabs they are not supposed to use, and can swipe the menu open.

The fix goes in two places. In HomeActivity, when the stored update-profile preference equals Constants.USER_PROFILE_COMPLETE_STATUS, I load MyProfileFragment into activity_home_container in place of the tabs. I skip the notification handling in that branch, since the profile comes first. In BaseActivity.onCreate, the same condition locks the drawer with LOCK_MODE_LOCKED_CLOSED. I considered intercepting touch events or overriding drawer callbacks, but the lock mode is the tool DrawerLayout offers and it stops edge drags cleanly.

Unlocking is the subtle part. I could re-read the preference whenever the profile is saved, but the existing structure offers a simpler hook. BaseFragment calls toggle() only when the profile is complete, so toggle() can set LOCK_MODE_UNLOCKED before opening or closing. That means swipes come back at the first menu tap after saving, not at the instant of saving. This seems acceptable, and the test should describe that sequence. A recreated activity keeps its fragments from saved state and doesn't redo the HomeActivity branch. The lock, though, is set again in onCreate from the preference, which is probably right.

The test gets renamed to incompleteProfileLandsOnMyProfileUntilItIsSaved. It keeps the loop over the toggle, notification and message buttons, each giving the alert with the menu still closed. The title is now expected to read "My Profile". Then a swipe must fail to show the menu. Next the test fills in address, business name, id, policy name and policy number, and acknowledges the general, auto and cargo buttons. It picks the first primary trailer type and presses update, expecting "Profile updated successfully." After that, the toggle opens the menu and the Dashboard item sets the title back to "Dashboard". A swipe must now show the drawer.

For the swipe I need a helper, since the test drives views directly. swipeMenu measures and lays out the decor view at a fixed 480 by 854 so the drawer has real bounds. It then dispatches a down event at x 2, ten moves of 30 pixels each, and an up at 302, all at y 400. After letting the app settle, it asks DrawerLayout.isDrawerVisible for GravityCompat.START. I check visibility rather than the open state, because a real screen would keep animating the drawer open after the drag. That needs SystemClock and MotionEvent imports.

One thing still needs a look: whether the notification intent should be replayed once the profile is saved. Under this change it is dropped for incomplete profiles.